Several screens load bundled background and placeholder images through Universal Image Loader using hard-coded numeric resource IDs in "drawable://" URIs. These numbers are only whatever the build happened to assign at some point. Whenever drawables are added, removed or renamed, the IDs shift, and screens then show the wrong picture or nothing at all. This affects the training screen's food icons, coach placeholder and no-plan background, among others. Each screen should always show its intended drawable, no matter how the resource set changes.

In the training fragment, initView passes literal strings such as "drawable://2130838063" to ImageLoader.getInstance().displayImage for the staple, meat and oil images. The data-binding branch does the same for the standard coach photo and the no-plan background on imageView3. Android's build tooling generates these integers into R, and they are not stable across builds. A literal that once pointed at food_staple can later resolve to some other drawable, or to none, and nothing warns us at compile time. The same pattern shows up in MainActivity, MyFragment, PlayendActivity, VideoViewActivity, CoachInfoActivity, MyTestPlanActivity and the test tab fragments.

The simplest durable fix is to keep the "drawable://" scheme that Universal Image Loader understands and build the suffix from the R constant, for example "drawable://" + R.drawable.food_staple. That makes the compiler check that the resource exists, and the ID always matches the current build. I could instead call setImageResource directly, which is what the Volley placeholder in the coach branch already does with R.drawable.have_coach_no. But that would give up whatever loader configuration these large backgrounds rely on, such as caching or decoding options. It would also change behaviour more than needed. So I keep displayImage and change only how the URI is formed.

The hardest part is mapping each old number to the right name: food_staple, food_meat, food_oil, coach_standard and bg_main_noplan here. I pick these from what each view shows, and they should be checked by eye on a device, because a wrong guess would still compile. For testing, each screen should render its expected image, and that should still hold after a drawable is added to the project.